SocialActivity reaches into an unrelated helper class that lives under a bouncycastle crypto provider package, a_2, for everyday chores. It uses that class to show the post editor dialog with its "Annulla" button, to join the site base address with the journal path, and to build the post JSON. The names say nothing about what happens, and the screen depends on a crypto package it has no business with. I want these spots written so a reader sees plainly what each one does, with no change in behaviour, so the class can stop importing a_2.

In SocialActivity three things go through a_2. The post dialog calls a_2.q with the built AlertDialog.Builder, the label "Annulla", a null listener and the string "setNegativeButton(...)". From that call form and the leftover string, I read it as adding a negative button and then showing the dialog. The WebView address uses a_2.g with three strings: the baseUrl trimmed of trailing slashes, "/", and the journal trimmed of leading slashes. That looks like plain concatenation. The post body comes from a_2.o("title", str, "content", str2), which seems to build a JSONObject from key/value pairs, before status is put.

The project already has AssistantToolsKt.showStyledDialog, and the other callers that used a_2.q move to it in the same way. So the dialog chain ends with setNegativeButton("Annulla", null) and goes to showStyledDialog. I should check that showStyledDialog does what a_2.q did to the builder, probably styling and then showing it, so the dialog does not change in look or behaviour. The URL becomes ordinary string concatenation. The JSON becomes new JSONObject().put("title", str).put("content", str2).put("status", str3). After that the a_2 import can go.

Some behaviour must stay the same. A journal starting with "http" is still used as is. Base "b/" with "/page" must still give "b/page", as the comment says. If title or content were null, put would remove the key rather than store it. But the title is checked before the object is built, and I expect both values are strings read from the fields, so that case probably does not arise. A test should check the joined URL for slash combinations on both sides. It should check that the draft and the publish JSON carry title, content and status, plus action when editing. It should also check that the dialog still shows all three buttons.